OtherListFragment (and several sibling screens) look up their views through R.ViewIds, which is not how Android exposes generated view identifiers. The code should refer to the standard resource ids so the fragment binds its list and add button and handles the add click as intended.

Right now bindViews looks up the recycler view and the floating add button through R.ViewIds.rvOther and R.ViewIds.fabAddOther. onClick compares the clicked view's id against R.ViewIds.fabAddOther. Android's resource compiler puts layout ids in the nested R.id class. R.ViewIds is an unclear name and probably doesn't match what aapt produces, so these references won't resolve against the real layout ids. I'm replacing them with R.id.rvOther and R.id.fabAddOther. I'm not adding an alias class, because that would only hide the mismatch.

The same pattern shows up across the project. PutterListFragment, TeeBoxActivity, AllRoundActivity and the analysis activities all need the same rename. Some of them also call oddly named transaction methods, such as c and q, that should become add and replace. Other files probably need a look for leftover R.ViewIds uses. The layout XML should declare rvOther and fabAddOther. A test should pin down that the fragment inflates and finds both views without null, and that tapping the add button reaches launchAddEditor.